Across the app's adapters, fragments and activities, every view lookup casts the result of findViewById to the field's type (ImageView, TextView, and others). These casts are redundant clutter that lint flags. The aim is cleaner lookups without changing which views are bound or how they behave.

In the SubCategoryViewHolder constructor, thumbImage, newBadge and titleText are each bound with an explicit cast, such as (ImageView) itemView.findViewById(R.id.ximgvwAlbum). Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. Dropping them leaves the same ids bound to the same fields, and the click listener setup stays as it is. One edge case: a wrong field type would still fail at runtime with a ClassCastException, just as the explicit cast would, so nothing is lost.

I am applying the same edit to HomeCategoryAdapter, SongAdapter, FavouriteAdapter, ArticleAdapter, AboutUsFragment and Feedback, and to other files, so the style is uniform. This depends on the project compiling against compileSdk 26 or higher, which I should confirm in the build config. No behaviour changes, so a clean build and a quick UI smoke check are enough.